The page-bridge tests (candidate info, device info, answers, media, LAN transfer) are flaky when they run together. A test that signs in a candidate or stores a session leaves that state behind. The next test then starts the app on the recovery screen instead of the exam page. Some checks also read the last loaded URL once, or poll on a short fixed budget, so a slow reply turns into a null or a false failure. I want the tests independent of order and patient enough to wait for the page's real answer. I also want the device-info check to confirm the reply reports a display with a nonzero width.

Today each test class shares one exam server and one Robolectric application. Nothing resets the TestonlineDatabase between tests. PageInfoTest signs in candidate 1001 through openPage, and LanTransferTest stores a session. When the next test launches the app, that leftover state probably routes the start to the recovery screen rather than the page. So the outcome depends on test order.

The fix is an @After in each of PageInfoTest, PageAnswersTest and PageMediaTest that calls clearAll on the database instance for the runtime application. LanTransferTest already has an @After that closes the sender's socket, so I'll put the clear there. I'll also clear at the start of storeSession so it never builds on stale rows. Resetting after every test is simpler than having each test prepare a clean start, and it covers tests I don't touch.

The second problem is waiting. ExamPage.call polls runner.waitFor for up to 3000 ms and returns null if no callback URL arrives. Callers then fail on the null with a confusing error rather than a clear timeout. ExamPage.await already steps the main looper one task at a time until the last loaded URL contains a part. I'll have it return the matching URL, and rewrite call on top of it with the prefix "javascript:cb('" plus the command, waiting 5000 ms. It then parses the JSON from the URL, skipping the prefix and the last three characters. A missing reply now throws "page never loaded …" instead of returning null. One edge case: await uses contains while the old loop used startsWith. The prefix begins with "javascript:cb('" and includes the command name, so I expect no false match, but it's worth keeping in mind.

PageAnswersTest's returnResult does a fixed waitFor of 100 and then asserts on the last URL immediately. I'll remove that waitFor and use page.await on the savePictures script with a 5000 ms limit. That way the check holds whenever the script eventually loads.

For coverage, pageGetsWhatTheAppHolds should keep the whole getDeviceInfo reply, not just its data. It should assert that the first entry of the top-level "displays" array has a width greater than 0, alongside the existing os, deviceType and version checks. That needs assertTrue imported. The tests should then pass in any order.